The gifts detail test stops once the tickets are shown in the history. Nothing checks that editing a ticket balance opens the editor pre-filled with the current count (300,00 ₺). Nothing checks that saving a new count replaces the old one instead of adding to it. Extend the test to cover this edit flow.

The existing test opens the gift detail and checks that the second history row reads "x 3". It also checks the navigation back stack: dashboard, git, then gifts detail. I want to continue from that state. The test clicks the edit_balance_item_img on that row and expects a TaldeRixFragment. It then waits until its labelF shows "300,00 ₺", which means the editor starts from the existing count rather than zero. Next it picks a count of 2 for the item whose money value is 100.0 and presses the button in buttonContainer.

The key assertion is the result after saving. The test expects a new GiftsDetailFragment instance, different from the old one. Its history still has exactly 2 items, so the row is replaced and not duplicated, and row 1 now reads "x 2". I use waitUntil rather than asserting right away, because loading and navigation are probably asynchronous. Reusing the existing helpers (next, pickCount, button, row, text) keeps the test consistent.